The banking screen's list does not keep its scroll position reliably. Saving can touch the view binding when no view exists, which can crash. Restoring reads from the view-state bundle rather than the instance-state bundle that the position is written to, so the position is lost. Saving and restoring should use the same bundle and work when the view is gone.

Right now onSaveInstanceState always reaches into viewBinding.list to get its layout manager. This controller probably uses Conductor-style lifecycle callbacks, where instance state can be saved after the view has been destroyed, for example when the controller sits on the back stack. In that case viewBinding most likely is not available and the call fails. Restore is also wired to the wrong callback. The list state is written into the instance-state bundle, but captureListState reads savedViewState in onRestoreViewState, which is a separate bundle. So whatever was saved is never read back.

I will wrap the save in a check that view is not null, which keeps the current rule of saving only when the manager is a LinearLayoutManager. I will move captureListState into a new onRestoreInstanceState override that runs after super, so save and restore use the same bundle. onRestoreViewState is left as a plain call to super. When the view is missing, nothing is written, and restore should accept a bundle with no list state. A test should save with no view attached, then save and restore with a view, and check the position survives.